When the Kegel ball server rejects a request, it replies with only a code and a message and no "data" field. Today that reply still goes down the success path, and callers never get a clear failure. A response without data should be reported as a failure and carry the server's message, so screens can show the real reason.

Right now EasyServerCallback.onSucceed parses the body into a JsonObject and hands json.get("data") straight to Gson, using the subclass's generic type argument. On a rejection body that holds only code and message, get("data") returns null. Gson then probably yields null, so onServerSucceed is called with a null value as if the call had worked. Subclasses likely break on that, or quietly show nothing.

I'll check for the "data" key before parsing. If it's missing, I route to onFail with an IllegalStateException that carries the server's "message". When there's no message field, I fall back to the raw result string so the cause isn't lost, and then return. Checking has("data") instead of checking the parsed result for null keeps it distinct from a legitimate "data": null. That case still goes through as before. I'll update the class doc to say a missing data field counts as failure.

Tests should cover three things. A body with data of the subclass type still reaches onServerSucceed. A code/message body reaches onFail with that message. A body with neither data nor message fails carrying the raw text.